The view binding for MockAnalysisActivity does not line up with the other generated bindings. It imports an app-side Utils class, yet calls ButterKnife-style helpers on it, including the short, unclear names f and c, which probably do not exist there. The binding should resolve its views through ButterKnife's own binding helpers under their readable names, as the neighbouring bindings now do. The error messages for missing or mistyped views must stay the same. This matters because a binding that does not compile or link blocks the whole screen and its tab pager.

Today the MockAnalysisActivity binding imports Utils from the app's own utils package but DebouncingOnClickListener from butterknife.internal. It calls Utils.findRequiredView, which is a ButterKnife helper name. Next to that it calls Utils.c to cast tv_watch_live and Utils.f for every plain field: iv_cover, mToolbar, toolbar_title, appBarLayout, collapsingToolbarLayout, mViewPager, tvName, tvNumber, tvTime, tv_type, tv_1 and slidingTabLayout. What f and c are meant to be is unclear. The argument shapes only match ButterKnife's find-and-cast and cast helpers. The app Utils class probably has none of these, so the file most likely fails to compile, or at best depends on helpers that have nothing to do with view binding.

The root cause is that this file points at the wrong Utils class and uses names that are not ButterKnife's public-to-generated-code API. The related bindings, ExcerptDetailListActivity, MockPracticeResultActivity and MessageHistoryUpdateActivity, are moving to butterknife.internal.Utils with findRequiredViewAsType and castView. This file should match them.

One option the code itself suggests is to add f and c, plus findRequiredView, to the app's Utils as thin wrappers. I'm not doing that. It would copy ButterKnife's internals into app code, keep meaningless names alive, and leave this binding as the only one not aligned with the library it already partly uses through DebouncingOnClickListener. So I'll swap the import to butterknife.internal.Utils. I'll map f to findRequiredViewAsType and c to castView, keeping every id, message string and target class exactly as they are. The findRequiredView calls for tv_watch_live and tv_call stay put, since they already carry the right name.

Some details need care. tv_watch_live is both a field and a click target. It must still be fetched once with findRequiredView, using the combined message "field 'tv_watch_live' and method 'onViewClicked'". It is then cast with castView, not re-fetched, so that watchLiveListenerView and the field refer to the same view. tv_call has no field and keeps only its findRequiredView call with "method 'onViewClicked'". I also need to look at the anonymous DebouncingOnClickListener overrides in this file. In the sibling file the override method is named a and is being changed to doClick. If this file has the same issue, the overrides need the same rename, or they won't override anything and clicks would silently do nothing. The R import used for ids like R.id.slidingTabLayout and R.id.audio_barlayout should stay as it is, but I'll confirm it resolves to the class that defines them.

Beyond this file, I should search for any other use of the app's Utils in this class, for example in unbind. I should also search for other bindings that still import it or still call f, c or e, since more files are changing than the three I've listed. The app's Utils class itself stays. Other code probably relies on it.

A test should inflate the activity and check the binding. Every bound field should be non-null and of the declared type, including the AppBarLayout, the CollapsingToolbarLayout, the ViewPager and the SlidingTabLayout. Clicking tv_watch_live and tv_call should each reach onViewClicked with the right view, and a fast double tap should reach it only once. A layout lacking one of the ids should make binding fail with the unchanged message naming the field, and for tv_watch_live the message should name both the field and the method. After unbind, the listeners should be cleared and the fields nulled as before.